The async-task result handlers in this activity, and in several fragments and adapters, switch on bare status integers: 0, 1, 3 and 8. Readers have to remember which number means success, a general error, a network error or an expired login. A wrong digit would compile silently and route a result to the wrong toast or reload. The handlers should name each status they check and keep the same behaviour in every branch. That makes the intent readable and keeps all callers consistent with the status values that AsyncTaskResult defines.

Right now each callback in BorrowingManagementListActivity switches on asyncTaskResult.getStatus() against literal integers. The list load treats 0 as success and stores getBorrowInOuts(). Delete and confirm treat 0 as success and call syncData, and confirm shows a localized failure message on 1. The silent sync uses 0, 1, 3 and 8, and a comment there even has to explain that "status 8" means login expired. The only link between the numbers and their meaning is the reader's memory and scattered comments.

I'll replace each literal with the matching named constant on AsyncTaskResult: SUCCESS for 0, ERROR for 1, ERROR_NETWORK for 3 and ERROR_UNAUTHENTICATED_API for 8. I need to confirm those constants exist and are compile-time static finals holding exactly those values. Java switch labels must be constant expressions, and any mismatch would quietly change which branch runs. I'm not introducing an enum or reworking the switches into if-chains. That would touch every subclass result type, such as LoadRoleAppPermissionListAsyncTaskResult, and every caller. A constant swap keeps the bytecode behaviour identical.

The same literals appear in MeFragment, PatrolPhotographActivity, SelectFunctionListAdapter, HomeSalesmanFragmentGrideViewAdapter and probably other callers. I'll update those in the same pass so no file is left half-converted. Each file then needs an import of AsyncTaskResult if it only referenced the subclass before. Default branches, and the fall-through where an unlisted status shows nothing, should stay as they are. Comments that mention the numbers may be worth keeping as cross-references, but they must stay accurate.

Edge cases are limited. In the sync callback, getStatus() is switched without a null check, and I'm not altering that. The duplicated toasts and identical 1/3 branches elsewhere also stay as they are. A test should pin each constant's value to 0, 1, 3 and 8. For a representative callback, it should check that a result with each status still reaches the same toast or reload as before, for example that confirm on SUCCESS triggers syncData and that ERROR_UNAUTHENTICATED_API shows the login-expired message.